The pin-code greeting screen's binding class is hard to follow and fragile. It reads the view model's LiveData as bare fields, such as `inputStateEvent`, `firstPin` and `inputHint`. The view model probably exposes these only through accessors. The binding also drives its views through helper calls whose names are unclear. I want it to read the view model through its public accessors and to call clearly named, documented binding helpers for view visibility and the pin indicator. Screen behaviour must stay the same. It should match the pin-code fragment binding, which needs the same cleanup.

In `executeBindings`, this binding reads view model state in blocks gated by dirty-flag masks. It pulls `viewModel.inputStateEvent`, `isFingerprintAvailable`, `isBackspaceVisible`, `firstPin`, `inputHint` and `fingerprintEnabled` as plain fields. It registers each with `updateLiveDataRegistration` and then applies the results to four views. All four calls go through a helper class, `c.a.a.a.y0.m.o1.c_2`, with methods `s`, `h1` and `q`. What those do is unclear from the names alone. `s` is used for both the back button and the secondary (fingerprint) button. `h1` toggles the title. `q` takes the subtitle, the first-pin count and the hint value. Nobody can reason about or change this screen while those calls stay opaque.

The field reads are the other problem. The view model probably exposes these values as properties with getters rather than public fields. So I'll read them as `getInputStateLive()`, `isFingerprintAvailable()`, `isBackspaceVisible()`, `getFirstPin()`, `getInputHint()` and `getFingerprintEnabled()`. The `inputStateEvent` read becomes `getInputStateLive()`, so I still need to confirm that accessor returns the same LiveData the title check compares against. Everything else in those blocks stays as it is: the masks, the registration slots 0 to 5, and the comment that a null LiveData or value leaves the title flag false. That keeps the change to the reads alone.

For the view calls, I'll route visibility of `backButton` and `buttonSecondary` through `ViewBindingAdapters.setVisible`. I'll route the title and subtitle through two documented helpers in the shared binding-adapter file. `setVisibleOrInvisible` switches between VISIBLE and INVISIBLE, so the title keeps its space in the layout when hidden and nothing shifts. `setPinIndicator` writes the hint string when nothing is entered and a positive hint resource is given. Otherwise it writes one filled dot per entered digit. I could just give the existing opaque helper better names, but named top-level functions beside the other adapters such as `setTroubleText` are easier to find and reuse. The fragment binding is being moved to the same imports, so both screens share one implementation. I still need to check that `ViewBindingAdapters.setVisible` hides views the way `s` did. Whether it uses GONE or INVISIBLE matters for the button row.

Several edge cases affect the pin indicator. `enteredCount` can be zero while the hint is null or zero, and then the subtitle becomes empty text rather than a string lookup. A negative count is clamped with `coerceAtLeast(0)`, so `repeat` cannot throw. Once a digit is entered, the hint is ignored. For the title, a null view model or null LiveData leaves `isInputStateCheck` false, which now means invisible, not gone. The fingerprint block still runs when only `fingerprintEnabled` changes, because the combined mask includes that bit, and that behaviour carries over unchanged.

Outside this class, the fragment binding needs the same accessor switch, including the move from `mViewModel` to `viewModel` and renamed view fields. The Kotlin adapter file also needs the two new functions. The `ScreenKeys` import suggests those functions are reached through that class name from Java. I need to confirm that the file is actually exposed to Java under that name, or these calls will not resolve.

Tests should cover `setPinIndicator` in four cases: zero digits with a valid hint shows the hint, three digits shows three dots, zero digits with a null hint shows empty text, and a negative count with a null hint shows empty text. For `setVisibleOrInvisible`, a test should check the INVISIBLE result specifically. A binding test with a stub view model should check that the title hides when the input-state LiveData is null, and that the back button follows `isBackspaceVisible`.